When the reward history request fails on this screen, it immediately calls loadHistory again, with no pause and no limit, for as long as no VPN is detected. On a bad connection this loops without end, keeps restarting the shimmer and keeps firing requests. A failure under VPN leaves the shimmer running forever. The screen should retry a few times with a pause between tries, then stop and show the no-data view.

Today onErrorResponse in RewardHistoryFragment calls loadHistory whenever DeviceUtils.isVpnConnected() is false. Each call clears the list, restarts the shimmer and sends a new request. Nothing limits this, so a server that stays down produces a tight loop. Each send also builds a new queue with Volley.newRequestQueue(getActivity()). That piles up queues and their threads, and it depends on getActivity(), which can be null after the fragment is detached. In the VPN case nothing happens, so the shimmer spins with no feedback. The same pattern appears in the sibling reward fragments, so I want one small helper, LoadRetry, that they can all share rather than a counter copied into each fragment. Its later() schedules the reload after a pause and returns false once three tries are used up. When it returns false, or when a VPN is detected, I stop the shimmer, hide it, and show noDataLayout.

A delayed retry can fire after the view is gone and then touch views that no longer exist. So onDestroyView has to call retry.cancel(). I also send requests through APP.getInstance().getRequestQueue() instead of a new queue on every call. I still need to check whether a successful load resets the retry count, because otherwise a later failure gets fewer tries. A test should pin down three things: repeated errors give at most three delayed reloads and then the no-data view, a VPN shows no-data at once, and destroying the view cancels any pending retry.